Registration finishes by opening the dashboard, and the "go to login" action opens the sign-in screen. Both screens are reached by typing out their class names as strings, because those screens did not exist when registration was written. Now that the dashboard and login screens are part of the app, registration should point to them directly. A rename or move should then break the build rather than fail at runtime.

Right now RegistrationActivity builds its dashboard intent with Intent().setClassName and the string "com.bratadex.wing.views.dashboard.DashBoardActivity". It opens login the same way with "com.bratadex.wing.views.sign_in.LoginActivity". Comments next to both say the screens come in a later step. That step is here: the login screen has a test in the sign_in package, and the splash screen already points to DashBoardActivity by class. So the string names are no longer needed, and they only hide mistakes. A typo or a package move would crash at startActivity instead of failing to compile. I'll import both classes. Login becomes openActivity(LoginActivity::class.java, true), using the class-taking overload that the other screens use. The dashboard intent becomes Intent(this, DashBoardActivity::class.java), still with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, so the back stack is still cleared after a successful sign-up.

The same cleanup belongs in OnBoardActivity, for the splash restart on a language change and for sign-in, and in VerifyFileActivity for the dashboard. I should also check that no other setClassName calls remain. A test should check that a successful registration starts an intent whose component class name is DashBoardActivity, and that goToLogin starts LoginActivity.